On the integral product detail screen, when a logged-out user taps "add to cart" or "buy now" and then logs in, the flow they resume does not match what they asked for. Add-to-cart can open buy-now instead, and buy-now skips the checks a logged-in user goes through: whether specs are loaded and, for imported goods, the ID-card step. After login both actions should behave exactly as they do for a logged-in user. Separately, repeated location requests on this screen leave earlier location clients running.

In onActivityResult, request code 166 is add-to-cart, but the current branch checks shopGoodsInfoModel.getInsuranceId() == 1 and calls showSpec(1), which opens buy-now. It only falls back to showSpec(2) otherwise, and it never checks whether integralProductDetailFragment.specsBeanList has anything in it. Code 167 is buy-now, and it calls showSpec(1) with no conditions at all. The comments there say both paths skip the checks that onClick makes. My plan is to copy the onClick conditions into these branches and not invent new ones. Add-to-cart opens showSpec(2) only when specsBeanList is non-null and non-empty, and the insurance branch goes away. Buy-now applies the same spec-list guard. If getIsImport() == 1 it calls isIdCardList(), otherwise showSpec(1). I still need to confirm that onClick really does exactly this. I also need to confirm that specsBeanList and isIdCardList are reachable from the activity and that SpecsBean is imported. If the list is empty after login, nothing opens, the same as in onClick.

Pulling the shared logic into a helper would also avoid the duplication. I'm keeping the change local so that onClick is not touched.

dLocation creates a new AMapLocationClient on every call and overwrites mLocationClient. onDestroy therefore only stops the most recent client, and earlier ones keep their listeners and keep running. Before creating a new client, I stop and destroy the existing one if mLocationClient is not null.

For tests: after logging in from add-to-cart, the spec sheet should open in mode 2 whatever the insurance id is. After logging in from buy-now on an imported item, the ID-card flow should start. With an empty spec list, neither action should open anything. Calling dLocation twice should leave only one client active.